The custom params selection popup builds its list adapter with a bare magic number, 200, as its type argument. Nobody reading the popup can tell which list mode that selects, and it could drift from the adapter's own definitions. The popup should name its mode clearly.

CustomParamsSelectPop builds its listAdapter as ParamsListAdapter(200). The integer is a type code that ParamsListAdapter probably uses to switch layout or behaviour, here presumably the "selected" mode. As a literal it says nothing about intent, and if the adapter ever renumbers its modes this call site silently picks the wrong one. The adapter package already exposes PARAMS_TYPE_SELECTED. I am assuming it holds 200, but I still need to check that, because if it does not, this becomes a behaviour change rather than a rename.

The fix is to import that constant and pass it in place of the literal. No logic changes. I won't introduce an enum or a new factory, because nothing else in this file changes with it. It is worth a quick search for other ParamsListAdapter(200) calls in the project so they stay consistent. For testing, it is enough to confirm the popup still renders its items the same way as before.